Two problems in the AI function BLE handling. When the device reports the AI dial start-recording event, the handler may send the "feature disabled" command and stop if the chat manager looks unavailable; that check should go. Also, the READ_CONFIG_F2 request encodes the type count as a single byte, but the device expects a two-byte little-endian count before the type list. Config reads need to be parsed correctly by the device.

In the start-recording branch, after the listener call, the handler checks chatManager.isAvailable(). If it returns false, it calls sendPrilaBexDisableCMD() and returns early. That gating does not belong in this path, so I am dropping the check. The recording event then reaches its listener without the handler pushing a disable command back to the device. Anything that still needs to know about availability should probably be handled elsewhere, and I still need to check where that happens.

For the READ_CONFIG_F2 packet, the code writes the header bytes and then types.size as one byte, followed by the types. The device reads the count as two bytes, low byte first, so I write the size byte and then a zero high byte. Types now start at byte 6, which leaves room for at most 14 in the 20-byte buffer instead of 15, and the comment needs to say so. A test should assert the exact bytes for a small type list, and that 15 types overflows.